In the employee manager list, tapping a clerk's row with a finger does nothing, so the employee settings screen never opens. The rows slide aside to reveal menus, and that behaviour should stay. A plain tap, though, should open that employee's settings, as users expect.

The row is a SwipeMenuLayout. Its touch handling on ACTION_UP and ACTION_CANCEL only settles the slide, using the content's translationX and the left and right menus. A tap goes through the same path as a swipe, so nothing ever calls performClick. The click listener that presumably opens EmployeeSettingActivity never fires from a real touch. Rather than keep a separate GestureDetector, I make SwipeMenuLayout call performClick itself on ACTION_UP when the horizontal travel from downX is within touchSlop. Motion beyond the slop still counts as a slide and only settles. CANCEL must never click. The settling code still runs after a tap, which probably leaves a closed row closed. That needs a look.

The test sends a real DOWN then UP at the same point on 李收银's row, position 1. It then checks that the next started activity is EmployeeSettingActivity. This pins down that a touch tap opens settings, not only a programmatic click.